The download callback's parameter names are misleading. `start(long viewcontent)` and `loading(int counts, int current)` do not say what the numbers mean, so anyone implementing or reading the listener has to guess. The names should state that these values are the total length and the total count. Behaviour must not change.

Today the APK update download in BBGX passes an anonymous DownloadListener to OkHttpUtils.downLoad. Its `start` sends message 110 and ignores its argument. Its `loading` builds message 111 with `current` in arg1 and `counts` in arg2. The interface declares these as `viewcontent` and `counts`. Neither name says that the value is the total size that progress is measured against. That meaning is probably what the downloader passes, but I still need to check in OkHttpUtils that `start` gets the full content length and `loading` gets the total. I will rename them to `totalLength` and `total` in both the interface and this implementation.

A rename is better than adding comments because implementers see parameter names directly. Parameter names are not part of a Java method signature, so any other DownloadListener implementations still compile. They still need a look so their names stay consistent. Nothing functional changes. A test should confirm that message 111 still carries current in arg1 and total in arg2, and that start still sends 110.